The contact model has a field called "name" that actually holds the contacts provider's LOOKUP_KEY. The human-readable name is already in the label. Anyone reading cursor rows or sharing a contact can mistake one for the other. Please rename it so the field, its accessors and the docs say "lookup key".

ContactRegistry fills ContactEntry.name from ContactsContract.Contacts.LOOKUP_KEY, and DISPLAY_NAME goes into label. In buildContactCursor, the third value of each row comes from getName(), and the Javadoc says the row order is id, label, name. ContactFavorites builds its rows the same way. ContactSearchProvider calls setName(lookup) and uses getName() in toRow. ShareContactFragment passes getName() to attachContact, which clearly wants a lookup key.

I'll rename the field and its accessors to lookupKey, getLookupKey and setLookupKey. I'll also update the Javadoc here and the toString comment. I'm choosing a rename over putting the display name into name, because that would change what every row carries and break sharing. Every caller must be updated: the registry, favorites, the search provider's ContactInfo usage and the share fragment. Row values and column order stay the same. A test should check that the third cursor value equals the source LOOKUP_KEY, that the favorites filter still holds, and that a null query still gives an empty cursor.